This is a small readability cleanup in AudioService, and playback behaviour stays the same. The helper that decides whether a playlist manager's status means a load failed is named isLoadingStatus. That name suggests "a load is in progress", the opposite of what the helper checks. The asset playback code also compares the SDK level against a bare 24 instead of the named Android version constant.

When AudioService gets a manager broadcast, it cancels the playlist wait and broadcasts error_loading_playlist in two cases. One is an action ending in MANAGER_PLAYLIST_NOT_LOADED. The other is a MANAGER_EXTRA_STATUS that isLoadingStatus accepts. That helper returns true only for ERROR_LOADING or CANCELLED_LOADING. Its comment already says it covers failed loads, since ERROR alone may be about a save. The name, though, reads like "still loading", and someone could reuse it wrongly. I'm renaming it isFailedLoadStatus so the name matches the comment and the body. The condition stays the same, and the call site in the same branch changes with it. The method is private static, so probably nothing outside this class refers to it, but a quick search is cheap.

For asset descriptors, the code calls mp.setDataSource(afd) at SDK 24 and above and uses the three-argument form below that. Build.VERSION_CODES.N is 24, so the threshold does not move; it just states the intent. PlaylistAdapter is getting the same kind of tidying in its redundant casts. Nothing new needs testing. The existing paths should still raise the loading error for both load statuses, and not for a plain ERROR.